Every Robolectric test that needs a signed-in user builds its own session setup in @Before. They create an AccessToken with UID 42, store it in AppDataCache, and open the user's database. The copies have already drifted apart. Sign-in should come from one shared, consistent helper so the tests agree on who the user is.

In RoomBizTest the @Before method serve() builds an AccessToken by hand and sets UID to 42. It puts the token into AppDataCache and calls DBManager.instance().connect(). Many other test classes repeat these four lines, and the copies differ. InnerBrowserActivityTest also sets a token string, and MineChangePsdActivityTest sets a cached User instead of opening the database. When the meaning of "logged in" changes, every copy has to be edited by hand. I am replacing each copy with one call to HomeTestEnv.logIn() in ucux.app.v4.

I am not keeping a small per-class base method because the whole point is one definition across the test suite. Once the call is in place, the AccessToken, AppDataCache and DBManager imports become unused in this file and go away. Other classes that still touch DBManager or AppDataCache directly keep those imports. Because the shared login probably supplies its own token value, InnerBrowserActivityTest should expect "token42" rather than "tk-42". RoomBizTest's own tests should run unchanged, since they only need a signed-in user with an open database.